The view binding classes use generic parameter and local variable names such as textView, textView2 and lottieAnimationView. In AdvicePageBinding this is a real trap: the constructor takes message, title, then image, which is a different order from the fields. With generic names, a caller or reviewer cannot tell which TextView is which, and swapping message and title would still compile. Parameters and locals should carry the names of the views they bind. This is a naming cleanup only, and behaviour should not change.

Right now the AdvicePageBinding constructor takes a ConstraintLayout root, two TextViews and a LottieAnimationView, and assigns them to advicePageMessage, advicePageTitle and advicePageImage. Its doc comment warns that the order is message, title, image, which does not match the field order. bind() looks up the views in the order image, message, title. It keeps the current resource id in id so the exception names the first missing view. It then passes the views to the constructor in message, title, image order. Only the positions link textView to message and textView2 to title, so a swap would be easy to make and hard to spot.

The fix I choose is to name the message, title and image parameters and locals after the fields they fill: advicePageMessage, advicePageTitle, advicePageImage. I could reorder the constructor to match the fields, but that changes a public signature and every caller, and the doc comment already states the current order. Renaming keeps the signature's types and order, so callers stay correct. The `this.` qualifiers then tell the fields apart from the same-named parameters. The lookup order, the id tracking and the ConstraintLayout cast stay as they are.

The same renaming goes across the other binding classes, such as DismissibleWarningCardBinding, FeatureWelcomeBinding and ListItemCenteredTextHeaderBinding, for consistency. In ListItemCenteredTextHeaderBinding the root view is passed twice on purpose, and that stays. A test should pin down that bind() on a complete layout puts each view in its matching field. It should also check that removing each view in turn makes the exception name that view's id, the first one missing in image, message, title order.